On the home screen, tapping an app in the featured list (apps_top) behaves like tapping an app in the list of all apps. The featured list should get its own tap behaviour, so that a featured app responds the way the featured list is meant to.

Today HomeAppsCallback.onAppClick ignores mode and always calls Fragment_home4.onAppItemClick, which forwards to the fragment's instance onAppItemClick. The comment in Fragment_home4 even describes steps 5 and 6 as "a tap on an app of either list". So the featured list, which is probably wired up with a callback in mode 6, can never reach its own handler. The fragment already has, or will have, an instance onTopAppClick. I add a static bridge next to onAppItemClick and branch in onAppClick on mode == 6. That keeps the existing pattern of one callback class with a mode field, rather than a second listener class.

Any mode other than 6 keeps the old path, so callers with other modes see no change. I still need to confirm that the apps_top adapter is actually given a callback built with mode 6. I also update the class comment so it stops saying that onAppClick ignores mode. A test should check that mode 6 reaches onTopAppClick and that, say, mode 5 still reaches onAppItemClick.